The product detail photo adapter still depends on the shared `ViewHelper` utility just to inflate its item layout. It also keeps its image list private, so code that owns the adapter cannot read or replace the images it shows. The adapter should work without that helper and let the owning screen reach and update the image list directly, with row appearance and click behaviour unchanged.

Today `ProductDetailPhotosAdapter` holds `imageList` as a private `var` and builds each row in `onCreateViewHolder` by passing the parent and `R.layout.layout_item_product_detail_photo` to `ViewHelper.inflateView`, then wrapping the result in `ShimmerBinding.bind`. That is the adapter's only use of `ViewHelper` I need to drop. The standard route is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I take the inflater from the parent's context rather than the constructor `context`, so the row gets the parent's theme. Passing `false` for attach matches what the helper received, so the binding keeps working as before.

For the list, I drop `private` but keep it a `var`, so callers can read or reassign `imageList`. `getItemCount` reads the field directly, so the size follows whatever list is set. Callers still have to call a notify method after reassigning, because nothing here does that for them. Callers that refer to the adapter by its constructor arguments probably need no change, but I should check them. A test should confirm that rows still inflate and bind, that the item count matches a newly assigned list, and that tapping an image still calls `onImageClicked` with the right index and list.